The audio player screen misbehaves in several small ways. Rotating the device replays the track named in the launch intent. Coming back to the screen while audio is already playing can restart playback. The one-second progress timer can run twice at once and keeps running after the screen stops. An asset track can crash when no playlist is loaded. Reloading the playlist resets repeat to off and ignores the saved shuffle choice. Playback should continue undisturbed across rotation and return, the timer should run once and only while visible, and the user's repeat and shuffle settings should survive a reload.

When the service connects, the callback calls playTrack for either the AutoPlayTrack index or track 0 if the matching flag is set. It checks nothing about what the service is already doing. refreshList is stricter: it starts playback only when the service is stopped, or paused on a playlist that is not the same as ours. I want the connect path to follow that rule. I'll compute one mayPlay value from audioService.isStopped(), isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()), and guard both playTrack calls with it. Both flags should still be cleared whether or not we play. Otherwise a later rebind after onStop and onStart would try again. I could simply drop the auto-play when the service is already active, but that would break the case where the service is paused on another playlist and the user just asked for this one.

The rotation replay has a second cause. In onCreate, autoPlayTrack is read from the intent on every creation, and the intent survives recreation. The autoPlayFirst flag already knows about recreation, but autoPlayTrack does not. I'll read the extra only when savedInstanceState is null and use -1 otherwise. fromNotification can still be read every time.

The progress loop is posted from updateNowPlaying with postDelayed on timeCurrentView, and nothing removes an earlier post first. Every call while playing therefore adds another chain, and the time text ticks more than once a second. I'll call removeCallbacks(progressUpdater) just before the postDelayed. In the teardown that unregisters the playlist receiver and drops the cached views, I'll remove the callbacks from both timeCurrentView and seekBar. The runnable may have been posted on either view, so I clear both. Both views can be null there, so each call needs a null check. The loop starts again from updateNowPlaying on the next start.

When an asset track is opened, the code reads playlist.folder even when playlist may be null, and it crashes. I'll treat a null playlist like one with no folder, so the path is just the uri. The two places that rebuild from Radio97293_PlaylistManager.getCurrentPlaylist() use a repeat mode that is always OFF. I'll carry over the current playlist's repeatMode and fall back to OFF only when there is no playlist. getShuffleMode currently starts from null and falls back to the playlist. I'll read the "PLAYLIST_MODE" value from getPlayerPreferences() first, and use the old fallback only when nothing is stored. ShuffleMode.valueOf throws on a string it does not recognise. Where that key is written probably still needs a look, to be sure it only ever stores enum names.

The sibling activities have the same mayPlay guard, savedInstanceState check, removeCallbacks before posting, cleanup at stop, and null-safe folder. I'll keep this file's wording consistent with them. Some of the other player classes also use preference-backed mode lookups and repeatMode fallbacks. I should check that the other variants get the same treatment.

Tests should check several things. Recreating the activity with AutoPlayTrack in the intent must not call playTrack. Binding while the service plays the same playlist must leave it alone, and binding while it is paused on a different playlist must start the requested track. Both flags must be cleared in every case. Calling updateNowPlaying several times while playing must leave a single pending progress callback, and stopping the screen must leave none. A saved PLAYLIST_MODE must win over the playlist's own mode. Reloading must keep a non-OFF repeat mode. An asset item with no playlist loaded must open by its bare uri.